Coins thrown out of a broken obstacle fly toward their target, but they land off-centre. The coin's bottom-left corner ends up on the target point instead of its middle. Coins should arrive centred on the target, so the flight looks right no matter what size the coin is.

MyCurveTracerAction gets its destination from MyTrackAction.targetPoint(actor, target, point). It then measures dx and dy from actor.getX() and actor.getY(), which give the actor's bottom-left corner. It also snaps the actor with setPosition(point.x, point.y), and that too places the bottom-left corner. So the distance check, the steering and the final snap all use the corner, and a coin settles shifted by half its width and height. I think the point from targetPoint is meant as a centre, but I still need to check that helper to be sure.

The fix is to use Align.center in the getX and getY calls and in the final setPosition, so the actor's centre moves toward the point. I prefer this to subtracting half the width by hand, because Align does that for me and the intent is clearer. The arrival check, distance <= speed * delta, stays as it is. A test should place an actor with a nonzero size, run the action until it finishes, and check that the actor's centre equals the target point.